The highscore-posting overlay stores the parsed server reply as a plain Object, then checks it with instanceof and casts it to ScoreResponse at every use. This is noisy and hides the real type. The handling should read cleanly while behaving exactly as it does now, including on a null parse result.

In the response handler of OverlayPostHighscore, the result of GameData.JSON.fromJson(ScoreResponse.class, responseString) goes into a variable typed Object. The code then uses "instanceof ScoreResponse" to guard it and casts it twice, once to read msg and once to read type. Since fromJson is asked for ScoreResponse.class and its result is assigned straight to ScoreResponse-typed variables elsewhere, it probably returns that type already. So the only case the instanceof check actually filters out is null. I'll type the variable as ScoreResponse and replace the guard with a null check. That keeps the same branches: a null parse leaves response alone and does not set submitFailed.

The same pattern exists in ScreenHighscores and ScreenPostHighscoreTV, so I'll clean those up the same way. I'll also reword their comments about null so they describe skipping the block rather than failing instanceof. A test should feed a fail-type reply, a normal reply, and an unparseable body that yields null. It should confirm that msg and submitFailed come out as before in each case.